When a file download behaviour fails partway, for example because a read throws an IOException, the HTTP input stream is never closed. Repeated failed runs then leak connections. The stream should always be closed when the download ends, whether it ends normally, by a stop request, or with an error.

In UeBehaviourFileDownload, execution opens a URLConnection and wraps its input stream in a BufferedInputStream. It reads in a loop until end of stream or isExecutionStopped(), updating progress as it goes. It then stores total into estimatedDataLength, logs the size, and calls in.close(). If in.read throws, the close is skipped and the connection's stream stays open. I'm wrapping the loop, the estimate update and the log in a try, with in.close() in a finally. try-with-resources would be neater, but the sibling code elsewhere in the project uses explicit try/finally. The FTP download, the executor's read/save and the SMS receiver cleanup are getting the same treatment, so I'm staying consistent and probably staying compatible with the Android language level.

Behaviour on the success path stays the same. A stopped run still overwrites estimatedDataLength with the partial total, as the existing comment says. On an exception, estimatedDataLength keeps its old value, because the assignment is inside the try. If close itself throws after a read error, it would mask the original exception; I accept that here. A test should make read throw and check that close is still called. It should also check that a normal run leaves the stream closed with estimatedDataLength equal to the byte count.